In the terminal registration method of ComponentBus, the generated ID sits in a one-letter variable `s`. Readers have to trace the code to see that it is the terminal's ID. This is part of a wider naming tidy-up, and behaviour must stay exactly as it is.

Right now the registration method adds the terminal to mTerminals. It then keeps drawing mRandom.nextLong() and turning each value into hex with Long.toHexString until it gets a string that is not already a key in mTerminalIds. It puts the terminal under that key, calls setTerminalId, and logs "Terminal received ID " when debug is on. All of that flows through a local named `s`, which says nothing about what it holds. I'm renaming it to terminalId in the declaration, the do-while, the map insert, the setter call and the debug message. Nothing else changes: the retry loop, the unpadded hex (the comment's "ff" for 255 still holds), and the log text all stay the same.

This fits the neighbouring renames, where mRootWorker becomes mRootRoom, the generic `object` becomes room or pParentRoom, and `ois` becomes `oos` for an ObjectOutputStream. The name is purely local, so no callers are affected. Existing tests are enough as long as they still check that the IDs handed out are unique and that each terminal receives its ID.